Fragments match web service replies to their calls using bare integer request codes (4 for the geo-location venue lookup here, plus others like 3, 10, 11, 23, 25, 29 elsewhere). These magic numbers are easy to mistype or reuse, and a mismatch between send and onSuccess silently drops the reply. Request codes should be named and shared in one place so each call and its handler visibly agree.

Right now EventsFragment sends accountVenueGetAllForGeoLocation with the literal 4 and switches on case 4 in onSuccess to stop the srlEvent spinner and rebuild locationsList and eventsListTemp. Nothing ties those two 4s together except the programmer's memory. Another fragment carries a comment warning that the code "must match the case in onSuccess, or the result is dropped," which shows how fragile this is. I want a named constant per API, grouped in WSUtils.ApiRequestCode, and both the send and the case label referencing the same name.

Because the constant is used as a switch case label, it has to be a compile-time constant int (static final with a literal initializer). An enum would force changing the WSRequest.sendRequest signature and the WSListener callback, which is a much wider change. Each constant should probably keep its old numeric value, so any other handler that still uses a literal keeps working during the migration. I also have to make sure no two constants collide across the codebase. The other fragments get the same treatment, and their comments that quote the numbers need rewording. A test could pin down that the constants are distinct and that the geo-location reply still clears the refresh spinner.